ThermometerDevice runs its primary reading path through TemperatureProcessor while its secondary path uses TemperatureEstimator. The two paths should share one estimator type so both readings are computed the same way and only one temperature implementation needs maintaining.

Today the constructor builds the primary processor as a TemperatureProcessor and the secondary one as a TemperatureEstimator, and it calls setInterval(interval) on both. Keeping two classes for the same job invites the paths to drift apart. The simplest fix is to retype the primaryProcessor field as TemperatureEstimator, construct it that way, and drop the TemperatureProcessor import. The two paths keep separate instances, so their state such as warm-up, minimum temperature and alarm flags stays independent.

The catch is that TemperatureEstimator's public names are changing alongside this. It now offers setInterval, getInterval, setTemperature, getTemperatureStatus, configure, startReading and convertTemperature. Every call the rest of this class makes on primaryProcessor (and on secondaryProcessor) still needs a look to make sure it uses those names and argument types. Whether TemperatureProcessor is still used anywhere else also needs checking before it goes away. A test should construct a ThermometerDevice with a known interval and check that both processors report that interval through getInterval. It should also check that feeding the same readings to each gives identical estimates and status.